The app-wide "utility" binding is typed as AppSettings, but the helper that the matched-model and pro-user-model bindings need is KeyboardHelper. The wiring should supply KeyboardHelper everywhere this utility is declared, so that the module, the component and the factories agree and the graph compiles.

Right now ProvideMatchedModelFactory holds its utility dependency as javax.inject.Provider<AppSettings>, and its constructor takes the same type. The binding is retyped to KeyboardHelper in several places: AppModule.provideUtility, the utility field and the factory construction in AppComponent, and the parameter lists of provideMatchedModel and provideProUserModel. After that, this factory's field and constructor no longer agree with the provider that gets handed to it. The fix is to change the generic type to KeyboardHelper in both the field and the constructor parameter. The field name utilityProvider stays as it is, and so do the other providers.

An unchecked cast at the call site would also compile, but it would only hide the mismatch. A type that matches throughout is better. ProvideProUserModelFactory already has the same retyping. Whatever calls into the module with these providers probably needs a look too, along with any remaining users of AppSettings elsewhere. A test should check that the resolved MatchedModel graph builds when the KeyboardHelper provider is passed in.